The payment screen's fragment code does not build against the current AndroidX fragment library. Each helper that shows a payment method (WeChat scan, WeChat WAP, Alipay, Alipay V2, QQ, SZF) uses the opaque `n` type for the transaction, plus one-letter methods `a(...)` and `i()`. Those names do not match the library's public API, so compilation fails. I want PayActivity to compile against the standard fragment library while keeping the same behaviour: each helper adds its payment fragment, with its bundle and tag, over the content view and commits the transaction.

PayActivity has six nearly identical helpers: addWxScanFragment, addWxWapFragment, addAliPayFragment, addAliPayV2Fragment, addQQPayFragment and addSzfPayFragment. Each one gets a transaction from getSupportFragmentManager().a() and stores it in a variable typed as `n`, imported from androidx.fragment.app. It then creates the specific Hy*Fragment, assigns it to mCurrentFragment and gives it the shared `bundle`. It calls transaction.a(android.R.id.content, fragment, tag) and finishes with transaction.i(). I can't tell what `n`, `a` and `i` refer to. They are not names in the public AndroidX fragment API, so this file will not compile against the published library.

From the argument shapes, the mapping is clear. The manager call that returns a transaction is beginTransaction(). The three-argument call with a container id, a fragment and a tag is add(int, Fragment, String). The terminal no-argument call is commit(), since nothing here suggests commitNow or commitAllowingStateLoss. So the fix is to import FragmentTransaction, type the locals with it, and use beginTransaction, add and commit. The alternative of building a shared helper that takes a fragment and a tag is tempting given the repetition, but it is a separate refactor. Here I only want the calls to resolve with no change in behaviour.

The tags stay exactly as they are. That includes addAliPayFragment reusing "MiSDK.HyAlipayV2Fragment", which looks odd but may be matched elsewhere by findFragmentByTag. I'll leave it and check any lookups separately. Using commit() keeps the same state-loss semantics as an ordinary commit. If one of these helpers can run after onSaveInstanceState, that was already true before and is not something this work addresses.

Other places likely need the same treatment. BaseFragment and the Hy*Fragment classes, and anything else that calls the fragment manager, probably use the same short names and need their own pass. The rest of this file also needs a look for leftover short calls. The build dependency on androidx.fragment should be confirmed so that FragmentActivity and FragmentTransaction resolve from the real artifact.

For verification, compiling is the main check. Beyond that, an instrumentation or Robolectric test should launch PayActivity for each payment type. It should assert that after the transaction executes, the fragment manager has a fragment under the expected tag, that it is the expected Hy*Fragment class, and that its arguments equal the supplied bundle. It should also check that mCurrentFragment is that same instance.